In NativeApiHandler, two spots hold a value in a local variable only to use it on the very next line. One is the toast duration in showTip, the other is the decoded thumbnail bitmap. Inline both so the code is shorter and easier to read. Behavior must not change.

In showTip, the local `during` is set to Toast.LENGTH_LONG and then passed straight into ToastUtils.makeText with NativePlugin.sActivity and msg. In the thumbnail path, the options are tuned first: inSampleSize comes from calculateInSampleSize, and inJustDecodeBounds is turned off. After that, BitmapFactory.decodeFile(file, options) is stored in `bitmap`, which is returned at once. Neither local is reused or checked, so they are just noise. I pass the constant directly and return the decode result directly.

I keep everything else as it is. The surrounding try/catch and the order of option setup stay untouched. A null result from decodeFile still goes back to the caller just as before. No other code has to change. A test only needs to confirm that the same bitmap or null comes back for a given file, and that showTip still shows a long toast.